The view-binding classes for the chart fragments, such as ChainTradingActivityFragment and its siblings, look up their views through R.ViewIds rather than the standard generated R.id class. The Android resource system does not provide that reference, so the bindings do not build and the fragments cannot bind their title, value, change, description and chart views. They need to point at the real layout ids so these screens work again.

Right now ChainTradingActivityFragment_ViewBinding fills tvValueTitle, tvValue, tvChange, tvDes and abc_temperature with Utils.findOptionalViewAsType. Every call passes an id taken from R.ViewIds. The generated resource class exposes view ids as R.id, so these references are probably what stops the binding from compiling or resolving. The id names themselves (tv_value_title, tv_value, tv_change, tv_des, abc_temperature) look like the real layout ids. Only the container class is wrong. The fix is to swap R.ViewIds for R.id and keep everything else as it is: the field names, the error-message strings, the view types, and the optional lookup. The optional lookup still matters, because a layout without one of these views should leave the field null instead of failing. I am not adding an alias class called ViewIds, since that would keep a parallel id table alive that has no purpose.

The same pattern appears in BTCFoamIndexFragment, FullnetAmountFragment, GreedPanicIndexFragment, SumMarketValueFragment (which also binds recycleview) and ModeIndexFragment, so I am correcting them together. I still need to grep for any remaining uses of R.ViewIds. A good test inflates each fragment's layout and checks that the bound fields are non-null when the views exist in that layout.